In the hot-activities list, a card whose activityStatus is "1" can still show a green or gray label and a date or time range left over from a different activity after scrolling recycles its view. Status "1" cards should show no label and no time at all.

Right now onBindViewHolder in HotActAdapter only writes label_img and end_time_tv when activityStatus is not "1". Status "2" sets the green label and the deadline, and status "3" sets the gray label and the start–end range. Status "1" leaves both views alone. RecyclerView reuses holders, so a status "1" row that lands in a holder last bound to a "2" or "3" row keeps that row's label and text. The comment even says "1" "sets neither", which describes the cause. I'll give the status check an else branch that clears the image with setImageDrawable(null) and empties the text, and update the comment to match. The sibling adapters (CollectActAdapter, MessageAdapter) get the same treatment.

I considered resetting both views at the top of the bind for every row. I'm choosing the explicit branch instead because it keeps each status's state in one place. One edge case: a status other than "1", "2" or "3" still leaves both views untouched. Probably that's out of scope here, but it's worth a look. A test should bind a "2" or "3" row, rebind the same holder with a "1" row, and assert that the label has no drawable and the time text is empty.